Starting a game can render frames before the session is ready. Continuous rendering switches on before the zoom scale, game constants and the session and its logic are set up, so the render thread may draw from half-initialised state. Rendering should only begin once setup is complete.

Right now startGame checks whether renderMode is not RENDERMODE_CONTINUOUSLY, and the first thing it does inside that branch is call setRenderMode with continuous mode. Only after that does it reset GameConfig.zoomScale, call GameConstants.init, and set up or resume the session with its logic from the activity. The GL thread can pick up continuous mode immediately and run GameRenderer frames while that setup is still running on the calling thread. It may then see stale constants or a session whose logic has not been assigned yet.

My fix is to make switching to continuous mode the last step in the branch, after the session work. The guard still reads renderMode, so a repeat call does nothing once rendering is on. Because renderMode is read and written from different threads, I'm also marking it volatile. The guard is still a check-then-act, so two concurrent startGame calls could both pass it. That probably doesn't matter if startGame is only called from the UI thread, but I want to check the callers. A test should confirm that no frame is drawn before session.logic is set, and that a second startGame call leaves everything as it is.